Several parameter names in the remote policy service interface and its implementation do not match what they actually hold. A method that takes a single group id calls it groupIds. Methods that take numeric user ids call them userNames. The export method's list of ids is named in the singular. The import method has a misspelled originalDates parameter. These names appear in the Javadoc that callers read, so they mislead anyone using the API. I want every parameter name and its @param tag to describe the real value correctly, with no change in behaviour or signature types.

In the interface and in RemotePolicyServiceImpl, associatePolicyToGroup takes one int, but the parameter is named groupIds. The implementation wraps it in a one-element array and passes it to associatePolicyToGroups. associatePolicyToUsers takes an int array named userNames. The implementation passes each element to users.findById, so these are user ids, not names. associatePolicyToUser repeats the same mistake for a single value. exportPolicies takes a List<Integer> named policyId, and the code uses it as a collection with a null check and contains(). importPolicies spells its date array orignalDates. The Javadoc then repeats them in @param tags, which is what users of the remote API actually see.

The fix is purely a renaming. The new names are groupId, userIds, userId, policyIds and originalDates. The types and method names stay the same. Java parameter names are not part of a method's signature, so callers and anything bound to the interface are not affected. Renaming methods, for example to drop the singular/plural pairs, would break callers and is outside the scope of this task. The interface and implementation have to change together, so the names and docs match. Inside each implementation body every use has to be updated too: the array wrapper in associatePolicyToGroup and associatePolicyToUser, the stream in associatePolicyToUsers, the null and contains check in exportPolicies, and the Instant.parse call in importPolicies.

There are no edge cases, because runtime behaviour is unchanged. The existing tests for association, export and import should still pass with no new assertions. Compiling both files together is the real check, since a leftover old name would fail to compile. I should also search for any other place that might refer to these names by string, such as generated client docs, but that is probably not the case.